On another user's profile, tapping follow or private message while logged out still opens the generic SDK login screen. It should open the essay app's own login screen, as the rest of the app is switching to. The fragment also still calls shared helpers by names that the dialog, night-mode and fragment-lifecycle code is moving away from, so it falls out of step with its siblings. The profile screen should keep working as before: confirm dialogs, day and night header icons, ignoring late messages, and returning to the same follow or message flow after login.

Today OtherProfileFragment, when a logged-out user taps follow, shows the need-login toast and starts the SDK LoginActivity for request code 1003. The private-message path does the same with 1002. showConfirmDialog builds its dialog with DialogFactory.createDialogBuilder. openHelp picks the follow and PM icons from appData.isNightModeOn(). handleMsg returns early unless isAlive() is true.

The login switch is the real product need: the essay app has its own login activity, and other screens are moving to it (the comment list, the message list, the publish screen). Leaving this fragment on the SDK screen would give users two different login experiences. The other calls follow the same move in those sibling files: createBuilder replaces createDialogBuilder, isNightMode replaces isNightModeOn, and the fragment base appears to change along with them. I'll adopt the new names directly rather than keep private wrappers over the old ones. The code already funnels every call through those few helpers, so renaming the call sites is the smallest change and stays consistent with the siblings. I still need to check which DialogFactory this file imports, since the sibling files import it from com.ss.android.dialog.

On edge cases, the request codes 1003 and 1002 stay the same, so whatever onActivityResult does to resume the follow or message flow should still match. I need to confirm that the essay login activity returns a result the same way the SDK one did. The lifecycle check needs more care. isViewValid is probably tied to the view rather than the whole fragment, so it could turn false earlier than isAlive did, for example after the view is destroyed but before the fragment is gone. That only drops more late messages, which fits the intent to ignore messages once the screen is gone. Still, I should make sure super.handleMsg never needs to run in that window.

A test should check that a logged-out tap on follow launches the essay login with code 1003, and that a tap on message launches it with 1002. It should check that night mode still selects the _night icons. It should also check that handleMsg does nothing once the fragment's view is no longer valid.